The challenge home screen builds its "more" menu and its call-the-shop dialog through NiceDialog calls with unclear one-letter method names and odd class names. Overloaded calls like `holder.a(...)` can mean "set visible", "set text" or "set click listener" depending only on the argument type. That makes the dialogs hard to read and risky to change. The screen should use the library's descriptive API instead, matching the other screens that are being brought in line. The dialogs must look and behave exactly as they do now: same layouts, same bottom placement, same labels, same actions.

`showMoreDialog` and `showPhoneDialog` both start from `com.othershe.nicedialog.c_2.b()`. They then call `.e(layoutId)` and pass an anonymous `ViewConvertListener` into `.a(...)`. That listener overrides `a(f_2 holder, a_2 niceDialog)`. Inside it, every holder operation is `holder.a(...)`. With a `Boolean` it is a visibility toggle, with a `String` it sets text, and with a `View.OnClickListener` it wires a click. The "more" chain ends with `.a(true)` for the bottom-sheet placement, and both chains end with `.a(getSupportFragmentManager())` to show the dialog. Nothing in these names says what it does. The only way to tell the overloads apart is the argument type. Any edit to the share/delete/report menu is a guess.

The need is readability and consistency, not a behaviour bug. The other activities using the same dialog are moving to the descriptive surface at the same time: `AddAwardChallengeAty`, `ChallengeCoverActivity` and `MusicAddActivity`. That surface is `NiceDialog.init()`, `setLayoutId`, `setConvertListener`, a `convertView(ViewHolder, BaseNiceDialog)` override, `setVisible`, `setText`, `setOnClickListener`, `setShowBottom` and `show`. If this screen keeps the old names, the project ends up calling one library two ways. Probably only the descriptive one will remain valid once the rest of the code is switched over.

I'll map each call one-to-one rather than restructure anything. The tempting alternative is a shared helper that builds the popup_normal bottom menu, since several screens repeat that pattern almost verbatim. But that would mix a renaming pass with a design change. It would also make any behavioural difference hard to spot in review, so I'll leave the structure alone. The mappings are: `b()` → `init()`, `e(...)` → `setLayoutId(...)`, and the listener-taking `a(...)` → `setConvertListener(...)`. The `a(true)` → `setShowBottom(true)`, and the fragment-manager `a(...)` → `show(...)`. Inside the listener, I'll resolve each `holder.a` by its argument type. This file uses fully qualified names for the dialog types, so the qualified forms can stay and avoid touching imports.

The edge cases are the places where overload resolution did the work. The pairs `holder.a(R.id.tv_first, Boolean.valueOf(true))` followed by `holder.a(R.id.tv_first, "分享")` must become `setVisible` then `setText`. Swapping them would silently break the menu. I'll keep the `Boolean.valueOf(true)` argument as it is; if `setVisible` takes a primitive, unboxing handles it. The owner check stays untouched: `pageInfo.data.demonstrationChallengeId.equals(UserModel.getUserModel().getMemberId())`. It still chooses "删除" versus "举报" for `tv_second`. `showPhoneDialog` never called the bottom-placement method. It must not gain `setShowBottom`, or the phone dialog would move. Its `tv_phone_number` text is `shopMobile`, and that becomes `setText`.

Beyond this file, the sibling activities need the same treatment. `AddAwardChallengeAty` also has `LoadingDialog` calls with the same kind of one-letter names, which move to `setLoadingText`, `show` and `close`. Other screens that use NiceDialog still need a look for leftover `c_2`/`f_2`/`a_2` references. A single leftover would keep the old surface in use.

There is no unit test around these dialogs. What needs pinning down is observable behaviour, checked by compiling and then exercising the screen. The "more" dialog opens from the bottom with the popup_normal layout. It shows "分享" in the first slot. In the second slot it shows "删除" for the challenge owner and "举报" for anyone else. Share, the second action and cancel each still do their job, and cancel dismisses. The phone dialog opens in its usual position showing `shopMobile`, and both of its buttons dismiss it.